The QR scanning screen's setup is hard to follow. It overrides the capture screen and configures the decoder and camera through single-letter methods and constants, so nobody can tell what is being set. The code should use readable names, with scanning behaviour unchanged.

QRCodeActivity extends CaptureActivity. In q() it sets a light status bar and a white status bar colour. In t() it calls super.t() and then builds a DecodeConfig. That config uses DecodeFormatManager.c, calls p(false), sets an area rect ratio of 0.8f, and calls o(0) and m(0). It then chains v(true) and r(true) on getCameraScan() before setting a MultiFormatAnalyzer. Only setHints, setAreaRectRatio, getCameraScan and setAnalyzer say what they do. I plan to read the rest as the layout id, camera scan init, QR-only hints, vertical code support, vertical and horizontal rect offsets, beep and vibrate, and rename them that way.

This only works if the base classes use the same names. CaptureActivity, DecodeConfig, CameraScan and DecodeFormatManager probably need matching renames, and every other caller needs a look. The @Override annotations help here: the build fails if an override no longer matches. I am keeping every value the same, so 0.8f, both offsets at 0, vertical support off, beep and vibrate on. A test should confirm that a QR code still decodes, with beep and vibration, inside the same scan area.